The messages detail screen no longer compiles in Kotlin. The list's stack-from-bottom setting uses a property name that does not resolve. The conversation user ID is nullable but is passed where a non-null ID is required. The build needs to pass again with unchanged behaviour: newest messages still anchored at the bottom, and tablet-mode temporary conversations still cleared.

The fragment sets `binding.listView.stackFromBottom = true`. The list view exposes this flag through `isStackFromBottom()` and `setStackFromBottom()`, so the Kotlin property is `isStackFromBottom`, and the current name fails to resolve. The sibling conversation detail fragment has the same line and needs the same rename. The flag's meaning does not change, so messages still stack from the bottom.

The second problem is `removeTemporaryConversationForUserId(userId)`. That method probably now takes a non-null String, and `userId` is nullable. In the save path it sits behind `!userId.isNullOrBlank()`, yet the compiler still rejects it. That suggests `userId` is a mutable property, so no smart cast happens. I could copy it into a local val, but `userId!!` is the smallest edit and matches the existing guard. In the earlier call site near the messages-loaded block, I still need to check that a similar guard holds, because `!!` throws there if the ID is ever null. A test should open a conversation with a set user ID in tablet mode and confirm the temporary entry is removed without a crash.